In the fabrication video player, streams whose URI is inferred as DASH or SmoothStreaming fail to play, because they are handed to the HLS source builder. These URIs should be handled by a source that understands their format, so that such videos play just as HLS streams do.

The media-source builder switches on Util.inferContentType(uri). Right now the TYPE_DASH and TYPE_SS branches both return an HlsMediaSource.Factory source, the same as TYPE_HLS. So a DASH manifest or a SmoothStreaming manifest is parsed as an HLS playlist. That is almost certainly why those streams fail. I could bring in DashMediaSource and SsMediaSource directly. But those need their own module dependencies, which still need checking. DefaultMediaSourceFactory chooses the right source from the MediaItem and the modules on the classpath, so I wrap the uri with MediaItem.fromUri. I leave the TYPE_HLS branch and the TYPE_OTHER branch alone.

Imports for DefaultMediaSourceFactory and MediaItem have to be added. I also need to check that the ExoPlayer version provides them. There is an edge case: if the DASH or SS module is not on the classpath, the default factory probably throws for that type. A test should feed a .mpd URI and an .ism URI and check that the returned source is not an HLS source.